Each feature module's application entry point is built against its own module base package, and each uses different names for the same lifecycle hooks. The identification module should move onto the shared lifecycle delegate base that the other modules are adopting. This lets the host drive every module through one consistent contract.

Today IdentificationApplication extends BaseModule and implements ModuleRegistrar, both taken from core.module.base. Its onCreate first calls super.onCreate and then builds the dependency component through IdentificationComponentFactory.createComponent. The module adds itself to the host's module list in addModules, and it ignores a null list. registerLifecycleCallbacks does nothing. The sibling modules each use their own base package and their own hook names. So I am moving this module onto app.lifecycle.delegate, where the hooks are initDelegates, initCallbacks, setApplication and onCreate.

I change the imports and rename the overrides to initDelegates and initCallbacks. The null-tolerant list?.add(this) stays. In onCreate I now call super.setApplication(application) instead of super.onCreate, so the base still gets the application before the component is created. That is the same pattern the location, watchdog and network modules use. I still need to check that the new base's onCreate does not also expect a super call. Tests should check two things: the module adds itself exactly once when it gets a non-null list and leaves a null list alone, and the component exists after onCreate runs.